The exchange-records screen misbehaves. A failed load leaves the loading spinner up for good, pull-to-refresh never stops spinning, and every load sends the same request whatever page the list asks for, so paging does nothing. The screen should follow the shared list screen: refresh from the start, load further pages as the user scrolls, and always end the loading state, even on errors.

Today `loadData` ignores its page argument and calls `viewModel.loadRecords()` every time. The records observer calls `showProgress()` on every emission but calls `hideProgress()` only inside `onSuccess`, so an error leaves the spinner up. Nothing calls `stopRefresh()`, so the refresh indicator keeps spinning. The view model now emits all records loaded so far, so adding each answer's rows without clearing would probably duplicate earlier pages. The imports still point at the older base classes (`BaseListActivity`, `sc.MessageItem` and others). I am moving them to `RecyclerListActivity`, `handleResource` and the points `MessageItem`/`MessageItemBinder`, as `MinePointsActivity` does.

I will start the progress in `loadData` and pass the page through to `loadRecords(page)`. The base class only ever passes 1 there, so that means "start anew". In the observer, every answer calls `hideProgress()` and `stopRefresh()` before `handleResource`, and success calls `clearItems()` before rebuilding, keeping the empty-message row. Later pages probably come through the view model's new `LoadMoreCallback`, using its `lastPage`/`loading` guard, through `attach`. That wiring still needs checking. Tests should cover three things: an error emission clears both spinners, a second page doesn't duplicate rows, and page 1 resets the list.